Most of the session's account, payment and connection handling does nothing yet. External mail and short-post accounts cannot be added, edited, removed or refreshed, and they are lost on restart. The credit, history and payment screens stay empty. Server notices (rate, suggest, invitation) cannot be accepted. Going offline or online, a lost connection, reconnecting and switching connection mode do not work, and some settings are not kept. All of this should work against the service, and accounts and settings should survive a restart, because these flows are currently dead ends for the user.

Nearly every method in the accounts, payment and lifecycle sections of CommSession is an empty stub. hasAccount returns false, accountCount returns 0, and getAccount, buildRequest and readCommand return null. sendAccount, lookup, deleteAccount and sendCommand send nothing. answerAccounts falls straight to UNHANDLED for every event. reset, reconnect, restartLogin, sync, changeTheme, setScreenMode and updateTags are empty, and so are acceptNotice, acceptUpdate and answerInvite. saveSetting and initDefaults do nothing either. The 1047 answer already fills the accounts vector, but nothing ever writes that vector to storage, so the accounts exist only for the current run.

I want one row format for accounts: a short column count followed by UTF columns. answer() can hand back the 2305 and 2306 rows in that form, and readCommand can parse it. A helper that writes the same format serves both the answers and a new record store, "messenger7", which save(7) writes and the start-up load reads back before the contacts. Reusing the existing settings or contacts store would mean changing their layouts and version numbers. A separate store leaves them alone. store and fetch become synchronized, because saves now probably come from both the network answers and the UI side.

The account helpers match on columns: kind in column 1, status in column 2, address in column 3, and the id in column 0 for upserts and removals. buildRequest pads its row to 17 columns, with id, kind and status first. normalizeAccount fills in the standard ports from the protocol, SSL and outgoing-security columns. The 1047 answer now also saves, and when a refresh is pending and the account list is the current stack, it rebuilds the list and closes the wait screen. A refresh answer that arrives while the list is not current leaves the flag set, which is worth keeping in mind. isSupported tells whether the add menu was opened from the account list or by a job, so it closes only in the second case.

For payments, 519 arrives as flat rows tagged "method", "option" and "field". I regroup them into the nested arrays the payment screens already read (paymentInfo, detailData, paymentObj). This parsing depends on the order: an option or field row before any method would hit lastElement on an empty vector. 512 fills the balance and usage text, 513 the history, and 520 the result text. The login events 1290, 28675, 28676 and 28689 all clear reconnecting. When the status is 0 they also take the login rows and mark the session online. Only 1290 yields a Boolean for the caller.

The midlet's notice command ids change from 127 to -127 and are attached to the rate and suggest screens. acceptUpdate reads the invite field whether it is a TextField or a FormItem. InfoScreenBuilder gains the invitation, payment-method, history and PIN screens. checkReady drops the old mode's answers by moving cancelledRequest up to requests. shutdown saves the settings before exiting.

A test should run against a service stub started with notices, a mail provider and a payment method. It should pin down five things: each notice is answered once; accounts added and edited through the UI match what the server returns for 1047 and are still there after a restart; the credit, history and payment result screens show the server's data; going offline and online signs in again; and a lost connection followed by a reconnect brings the session back.